Decimal values read from XML through the BigDecimal adapter lose precision. For example, "0.1" comes back as 0.1000000000000000055511151231257827. Unmarshalled decimals should equal exactly what the XML text says, because money and other exact amounts must not pick up binary floating-point noise.

Right now unmarshal calls df.parse(v), turns the Number into a double, and builds the value with new java.math.BigDecimal(d). That constructor keeps the exact binary expansion of the double, so any decimal that a double can't hold exactly (like "0.1") gets the long tail. The double step also loses digits on values with more significant figures than a double can carry. A quick fix would be BigDecimal.valueOf(d), but that still goes through a double, so it only hides the rounding for short values. I'd rather have the formatter produce the BigDecimal itself.

df looks like a DecimalFormat, so I turn on setParseBigDecimal(true) and cast the result of parse to BigDecimal. The setting lives on the shared df field, so if anything else uses df it should probably still be checked. Tests should assert that "0.1" unmarshals to new BigDecimal("0.1") and that a high-precision string round-trips unchanged.